The app still depends on the old WeChat SDK packages (com.tencent.mm.sdk) and on an unclearly named image-loader call. Move it to the current WeChat OpenSDK so sharing and app registration keep building and working, and keep image-loader logging switched off at startup.

Right now DgApplication imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. In onCreate, after a try/catch, it calls c.a() from com.nostra13.universalimageloader.b, then hands the rest of start-up to ThreadPools.getCachedPool() through AppStartupRunnable. The name c.a() is unclear. Its place among the start-up calls suggests it probably silenced the loader's logging. Once the library is the current universal-image-loader, that intent is spelled out by L.writeLogs(false) from the utils package. I use that instead of guessing at another short name. The WeChat switch is mostly a package rename: com.tencent.mm.sdk becomes com.tencent.mm.opensdk for openapi and modelmsg. The IWXAPI and WXAPIFactory usage should stay the same, but I still need to check any calls whose signatures may differ.

The share helpers WxShare and WXShareUtil need the same import change for SendMessageToWX, WXMediaMessage and WXWebpageObject. Any WeChat callback activities and the build dependency itself still need a look. A test should confirm that the app starts, that the WeChat app id still registers and a webpage share is sent, and that image loading works without debug log output.